The click handler that saves a recipe on the add/edit screen is hard to read. Its constructor parameters and locals have meaningless names like i, obj, obj2, obj3, i4, arrayList and string. That makes the save path hard to review: trimming the name, skipping blank ingredient rows, rejecting unparseable percentages, and sorting flour first. I want every parameter and local named for what it holds, so a maintainer can follow the validation rules at a glance. The listener must behave exactly as it does today, including every toast and the ingredient order.

Today AddEditRecipeClickListener takes an activity and an integer action and switches on that integer in onClick. Case 0 adds an empty ingredient row. The save branch does several things in order. It trims the recipe name and shows please_enter_recipe_name if the result is empty. It builds a Recipe and fills in the trimmed fields. It walks the ingredientsContainer children by index, reading editTextIngredientName and editTextPercentage from each row. It skips rows where either value is empty after trimming. It adds an Ingredient when Double.parseDouble succeeds, and on NumberFormatException it shows invalid_weight_for with the ingredient name and stops. If nothing was collected it shows add_at_least_one_ingredient. Otherwise it sorts with a FlourFirstComparator built from the localized flour string, sets the ingredients and launches the save coroutine in the activity's lifecycle scope.

None of that is wrong. The problem is purely legibility. The constructor takes addEditRecipeActivity and i, the switch variable is i, and the trimmed name is obj. The row loop uses i4, childAt, editText, editText2, obj2 and obj3. The collected list is arrayList and the flour label is string. Reading the skip condition means mentally mapping obj2 to the ingredient name and obj3 to the percentage, and the toast's format argument is obj2 as well. It is easy to mix those up when reviewing.

I'll rename in place rather than restructure. The constructor parameters become activity and action, matching the fields they fill. The switch local becomes action and the trimmed name becomes name. In the loop: index, row, nameInput, percentageInput, ingredientName and percentage, with ingredients for the list and flour for the label. Splitting the save branch into helper methods, or replacing the integer switch with separate listeners, would read better still. But that changes structure and risks behaviour. Something elsewhere constructs this listener with particular action values, and I'd have to check every call site. Renaming locals and parameters touches nothing outside this file, because Java parameter names are not part of the constructor's signature.

I have to watch for shadowing and collisions. Naming the constructor parameters activity and action means the assignments must keep the this. qualifier, which they already have. The local action inside onClick shadows the field, but it is read from this.action, so it holds the same value. I'll leave the binding locals (addEditRecipeBinding, addEditRecipeBinding2 and onward) alone. They follow a null-check-then-assign pattern I don't want to disturb in the same pass. The catch variable unused stays as it is. The localized string resources, the toast durations and the Recipe constructor arguments stay as they are.

Edge cases carry over unchanged. A name of only spaces is still rejected. A row with a blank name or blank percentage is still silently skipped. A percentage like "abc" still aborts the whole save with a toast naming that ingredient. The saved order still comes from the flour comparator rather than screen order. The coroutine is still cancelled if the activity is destroyed first.

A test should pin down behaviour, not names. An all-space name produces the name toast and no save. Blank rows are dropped. A non-numeric percentage yields invalid_weight_for with the right ingredient name and no save. An empty list yields add_at_least_one_ingredient. A valid set is saved with flour sorted first. Running that test before and after the renames should give identical results.